Two problems with arcs. When an arc's angle is over 180 degrees, its value label lands on the opposite side from the smaller angle it shows. Also, loading an arc from JSON with a missing point produces an arc that fails later in geometry code. Labels should sit beside the drawn angle, and incomplete saved arcs should be skipped.

The label position comes from the middle point pushed out along textSlope by half the shorter leg. That direction always follows the same bisector. For a reflex angle (getAngle() > 180) this puts the text on the far side from the smaller angle the arc shows. The comment says getClipPath's clip circle already works out that side, so the label should match it. Negating the offset length when the angle exceeds 180 flips the label onto the bisector's other half. That is simpler than recomputing textSlope. An angle of exactly 180 keeps its current placement. It's worth a look whether textSlope is still used for text rotation, since only the position changes here.

The JSON loader currently builds an Arc even when pointStart, pointMiddle or pointEnd is null. An old comment already admits this will throw later. I'll construct the arc only when all three points exist and leave it null otherwise, which matches how missing keys are already handled. Line.get gets the same guard for its two end points. Callers of get should probably already cope with null. Tests should pin down the label position for angles below and above 180, and that get returns null when any one point is missing.